The JuXin OTA implementation only works in one narrow setup. If the update data arrives as an InputStream, it is stored but never used, and the update has no file to read. Registering a plain InOtaStateListener that does not also implement InFuOtaListener makes the connect and disconnect callbacks fail on a cast. Calling startOta with no live link dereferences a missing OTA manager instead of telling the caller anything. Each of these should work, or fail with an otaError, so that callers can supply a stream, use a simple listener and get a clear error when the device is not connected.

Today setOtaData(InputStream) only assigns otaInputStream and returns. startOta always calls mOTAManager.setOTAFile(otaFile) and then prepare(), and otaFile is only set by the String overload. So a caller who passes a stream ends up with no usable path. The OTA manager works with a file path, not a stream. The simplest fix is to copy the stream into a file under the context's cache dir, which I get from ContextProvider, and point otaFile at it. I could teach the manager to read streams instead, but that belongs to the library behind mOTAManager, and copying keeps the rest of startOta unchanged. I use try-with-resources and a 4096-byte buffer, and I log any IOException. On failure otaFile keeps its old value, and the manager's own file-read error path reports it later. I still keep the reference in otaInputStream. I do not close the caller's stream, because the caller owns it.

In the connection callback, both onConnected and the disconnect branch guard on inOtaStateListener != null and then cast to InFuOtaListener. A listener that only implements InOtaStateListener therefore throws a ClassCastException. An instanceof check covers both conditions, since instanceof is false for null. A plain listener then simply does not get link events, which matches what the interface promises it.

In startOta, mOTAManager can be null when there is no link, for example after release(). I probably also need to confirm when release() clears it. When it is null I report otaError(0, "ota not connected") to the listener, if there is one, and return early, before setOTAFile.

For tests, the shared OtaEvents recorder currently implements InFuOtaListener. I split it so the base class implements only InOtaStateListener, and a Linked subclass adds otaConnected and otaDisconnect. Existing tests switch to Linked. One new test uses a plain listener with a ByteArrayInputStream of 1200 bytes. It checks that the full sequence runs through start, progress and complete with no crash on the link callbacks. A second test connects, calls release, then startOta, and expects connected, disconnected, then "error 0 ota not connected". I should also update the class comment so it no longer says only the String overload names the file.